The special-symbol hook in the RPN evaluator is misspelled: the public SpecialCommandExec interface method is handlSpecialCommand, and the private helper is handlSpecialSymbol. Implementers have to type the typo, and it reads like a mistake. The method and helper names should be spelled correctly, "handle…", everywhere.

Right now RpnExpExec.evalPostfix passes each non-operator token, and both operands popped for an operator, through the private handlSpecialSymbol. When a token starts with '[', it calls mSpecialCommand.handlSpecialCommand and substitutes the returned float as a string. CommandExec supplies two anonymous SpecialCommandExec implementations. Both look up a custom command, call it, and read a float result from its params. The misspelling is in the interface itself, so every implementer inherits it. I want to rename the interface method to handleSpecialCommand and the helper to handleSpecialSymbol rather than add an alias, because a second name would keep the typo alive.

Since SpecialCommandExec is public, this breaks any implementer I don't update. Both overrides in CommandExec and the call site in RpnExpExec have to change together. The @Override annotations will catch anything missed at compile time. I also need to update the comment in eval that names the helper. I should search the rest of the project for other implementers. No behaviour changes, so the existing expression-evaluation tests should pass unchanged. A test evaluating an expression with a '[' token through a SpecialCommandExec would confirm the wiring still works.